In the travel list screen, a network error while loading more trips shows the empty-state view even when earlier pages are already listed. After a cash-change push resets the list, stale rows stay on screen until new data arrives. Both cases mislead drivers about their trips.

In TravelListFragment the error callback of the travel request always calls stateView.showEmpty(). That is right for a first load that fails, but a failed page-two load covers trips that are still in travels. The fix is to show the empty view only when travels is empty. The error toast, the progress dismissal and the refresh stop stay as they are. The same guard is going into TravelActivity for its orders list, and I want both screens to act alike.

The MQTT_DRIVER_CHANGE_TO_CASH handler resets lastCreateTime and hasMore and clears travels, but it never tells the adapter. The list keeps drawing old rows from a data set that has changed under it. I'll call adapter.notifyDataSetChanged() right after the clear, before loadTravels(), so the list empties at once. A test should check two things. A paging error with existing items must not show the empty state, while an error with no items must. After the push, the adapter count must drop to zero before the reload finishes.